In the notification feed, tapping the row for a reminder on a subtask opens the wrong screen: it lands on the plain task detail page rather than the subtask screen, so the user does not see the item the reminder is about. A subtask's row should open the subtask screen for that subtask, and an ordinary task's row should still open task detail. The feed tests should also reach the feed the way users now do, by tapping a push's notification, and should pin down the subtask case so it does not break again.

Today every feed row's click in NotificationViewHolder builds NotificationFeedToTaskDirections from the portal id, the notification's eid, the comment uuid and the creator (nby), then navigates with whatever NavControllerFinder finds for the item view. Nothing in that path asks whether eid belongs to a subtask. So a reminder on a subtask opens taskDetailFragment with the subtask's id, and the user never reaches subTaskDetailFragment.

The fix on the view-holder side is to navigate with NotificationFeedToSubTaskDirections for every row, passing portalId and eid. For the last two arguments I pass empty strings rather than the comment id and creator. The subtask screen probably does not need them to open, but I still need to confirm how it treats empty values. Reusing the task route and letting task detail redirect would add a second hop and a brief flash of the wrong screen, so a direct route is cleaner. I also need to confirm that a plain task's row still reaches taskDetailFragment, since the existing test requires that.

In the test file, openFeed currently inflates notification_menu, binds it with NotificationMenuBinding, and fires ClickDispatcher(1, ...) on its root. I want the tests to open the feed the way a user does now, from a push, which is probably the entry point that matters. The new openFeed builds a RemoteMessage whose data looks like what Firebase hands over: a msg, a from address, an rfid of "$zuid#0#0#50#70001" (type 50), uid and an empty addInfo. It creates TodoMessagingServices with Robolectric.buildService and calls onMessageReceived. After idling the main looper, it takes the posted notification from the shadow NotificationManager. The posting may include a group summary, so I filter on FLAG_GROUP_SUMMARY being clear to get the real one. Then I take its content intent's saved intent and deliver it with callActivityOnNewIntent on MainActivity, which is what a tap does to a running activity. The ClickDispatcher and NotificationMenuBinding imports go, and the Notification, NotificationManager, InstrumentationRegistry, RemoteMessage, TodoMessagingServices and Robolectric imports come in.

dueReminder gains an optional parent. When it is given, the request appends pTaskId so the new item is created as a subtask. The default of null keeps the existing callers' requests unchanged.

One timing detail: the feed is a paged list. Waiting only until the texts appear can return before the next-page load settles, so the first test could read itemCount mid-update. I add an until on feed.adapter.itemCount reaching 2 before asserting 2, so the test does not depend on when that load lands.

The new test, aSubtasksRowOpensTheSubtaskScreen, creates a parent task "Move house" and under it a subtask "Pack the books" with a reminder that came due a minute ago. It opens the feed through the push and clicks that row. It then waits for the current destination to be subTaskDetailFragment and asserts that the back stack entry's entityId equals the subtask's id, so it checks both the screen and the item. The existing task test keeps asserting taskDetailFragment with rentId, which guards the ordinary path. I also update the class doc to say the feed is opened from a push's notification and that a subtask's row opens the subtask screen.